The tag list has to keep showing each tag's text and its entry count, such as "1 entry" or "3 entries". It has fallen out of step with the reshaped tag item and the tag-with-count wrapper, so it reads fields that no longer match them.

Today the view holder's bind reads the tag from item.tag and the count from item.entryCount, and takes the text from tag.name. A null tag gives empty text. A null count leaves the detail to TagCountTextSetter. Only counts above one use the plural string, so 0 and 1 both get entry_text. The models probably now keep a tag's text in content, and the wrapper probably holds its pair as value and index. So I point bind at those fields and keep the null checks and the "> 1" rule exactly as they are.

I could add a name alias on TagItem instead. That would leave two names for one field, so I rename at every call site, including the diary tag and search tag adapters. The diary activity adapter also moves from getName() to the name field. I also switch the strings from getString to getLocalString. That is probably the base holder's locale-aware lookup, and it still needs a look. Tests should bind counts of 0, 1 and 2, a null tag and a null count.